In the 5.1-to-5.2 migration helper, the lazily built treatment lookup maps can be left half-built or empty. If loading the treatments fails partway, codeToTreatmentMap is already non-null, so later lookups treat an incomplete cache as finished. A failed load should leave the maps unbuilt, so that the next call tries again.

Right now, when codeToTreatmentMap is null, I assign fresh HashMaps to codeToTreatmentMap and nameToTreatmentMap before calling treatment.getAllTreatmentConcise and getTreatmentDOFromConciseDO, and then fill them in the loop. If either call throws, or the loop fails, both fields are already non-null but empty or partial. The null check is the only signal that the maps are unbuilt, so every later call skips rebuilding and looks treatments up in a broken cache. That probably causes treatments that should be found to be treated as missing.

The fix is to build into local maps and assign both fields only after the loop finishes. This keeps the existing rule that the two fields are set together, and it reuses the null check as the "built" flag, so no extra boolean is needed. The sibling helper needs the same change. A test should make getTreatmentDOFromConciseDO throw once, then succeed, and check that the second call fills the maps and resolves a code correctly.